The edit screen for anthropometry and vital signs mangles and mishandles some values. When a stored value is loaded, every ".0" in it is removed, so "3.05" turns into "35" instead of only "12.0" turning into "12". While typing a temperature that starts with "1" (such as 102), the field is range-checked after two characters and probably complains before the value is complete. A decimal oxygen saturation such as "98.5" is not handled by the save-time check. Loaded values should stay correct, typing should not be interrupted, and decimal oxygen values should validate properly.

Right now, when the activity fills its fields from `anthropometry`, it calls `replace(".0", "")` on weight, height, temperature, heart_rate, respiratory_rate, blood_pressure and oxygen_saturation. That is a plain substring replace of every ".0" occurrence. It works for "12.0" but destroys values where ".0" is followed by more digits: "3.05" becomes "35", which is a different number, and the user may save it without noticing. I want to strip ".0" only when no digit follows it. I'll keep one `Regex("\\.0(?!\\d)")` in a property so it is compiled once and shared by all seven fields, and pass it to `replace`. With it, "12.0" and "100.0" become "12" and "100", while "3.05" and "10.00" stay as they are. Null values still leave the field empty because the safe call stays. The pattern is not anchored to the end of the string, so a ".0" in the middle with no digit after it, such as before a slash, is also removed. That matches the current intent for blood pressure strings.

The temperature watcher returns early until the text is longer than one character, then calls `validEnterTemperature()`. A Fahrenheit reading like 102 is therefore checked at "10", which is probably outside the accepted range, so the user gets interrupted partway through. I'll keep the existing two-character wait and add a second case: text that starts with "1" also waits until it has three characters. Values like "98" are still checked at two characters. "1" and "10" are skipped, and "102" is checked. The trade-off is that a genuinely bad "1x" entry is not flagged until a third character is typed or the form is saved. That seems acceptable.

In the save-time validation, oxygen is compared with `oxygen.toInt() > 100`. For "98.5" that throws instead of validating. Switching to `toDouble()` accepts decimals and keeps the same limit of 100 and the same toast. Input that cannot be parsed, such as a lone ".", would still throw. Whether the field's input type rules that out still needs checking.

Tests should cover the loader: "12.0" gives "12", "3.05" stays "3.05", "10.00" stays unchanged, and null leaves the field empty. For the watcher, "98" should be validated while "10" is not and "102" is. For oxygen, "98.5" should pass, "100.5" should show the "less than 100" toast, and "100" should still be accepted.